The two tests for the saved sort list each repeat the same dozen lines of setup. Each marks the user as a LOCAL subscriber, stores the "Urgent first" and "By due" orders, starts MainActivity, picks "By due" as the current order, grants subscriber access and opens the list from the main menu. Keeping both copies in step is error-prone, and the test bodies are hard to read past the setup. I want the shared starting state written once and described in one place. Each test should state only what it checks, and both should keep their current behaviour and assertions.

Right now reorderAndDeleteRewriteTheStoredOrdersAndResetTheCurrentOne and editingASavedSortRefusesATakenNameAndRenamesIt open with the same sequence. They start TestHost, save the LOCAL provider type through AppPrefs, build the two SortOrder copies with ids "s1" and "s2" and write them under "key_named_sort_orders". They then build MainActivity, look up the NavHostFragment by R.id.nav_host_fragment, idle, and set drawerViewModel.sortOrder to "By due". They also set mutableHasPremiumAccess to true, click R.id.menu_action_manage_sort_orders through MainMenu and idle again. Only after all that do they diverge. The explanatory comments, such as the note that subscriber access is set in the test only, appear in one copy, partly in both, or drift between them.

I'll pull that shared part into a private helper, openSavedSorts. It takes the SortOrderStore and returns the MainActivity, with a KDoc stating the starting state: a LOCAL subscriber with the two saved orders, the list sorted by "By due", and the saved sort list opened from the main menu. That folds the scattered inline comments into one description. The store is a parameter rather than something the helper creates, because both tests need it afterwards. The first test reads the stored orders back through stored(store), and the second probably does the same after renaming. The tests then get the store with SortOrderStore.getInstance(TestHost.start()). Because the argument is evaluated first, TestHost.start() still runs before any prefs are written, as it does today.

Inside the helper I no longer have the app value from TestHost.start(), so I'll write the provider type using RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application instance TestHost.start() returns, so AppPrefs should see the same prefs. That is an inference I'd rather confirm by running the tests than assume. I could instead pass the application in as a second argument, but the store already ties the test to the app. One parameter keeps the call sites shortest.

The host lookup moves out of the helper. The helper's job is to reach the screen, and the tests are what need the NavHostFragment to find SavedSortListFragment among its child fragments. I'll get it with MainMenu.hostOf(activity), which lets the NavHostFragment import go away. I still need to check that MainMenu offers hostOf and that it returns the fragment registered at R.id.nav_host_fragment. If it doesn't, it has to be added alongside the existing click and toolbarItem helpers. One timing difference is that the first test used to fetch the host before the first idle and now fetches it after the menu click. Since the same fragment instance is found by id either way, that shouldn't matter.

Other test classes are getting the same treatment: CalendarViewTest gains an openCalendar helper and ManageFiltersTest merges two overlapping tests. So this fits a wider tidy-up rather than being a one-off. I'll keep the helper local to this class, since the saved-sort setup isn't shared elsewhere.

Nothing about what the tests assert should change. The first test must still show the two rows, rewrite the stored orders on reorder and delete, and reset the current order. The second must still wait for two rows, refuse the taken name and then rename. Both passing unchanged after the refactor is the check that the helper reproduces exactly the old starting state: the same ids, names, indices, current order and premium flag.